When a turn has several tool calls, admission is asked twice for some of them: once while the round works out which calls can run side by side, and again when the call is answered. A call that is refused, unknown or not offered, or that sits alone in its group, should be admitted exactly once, with the same result reported as before.

Today `beside` walks the calls from `index` and calls `settled(call, plan)` on each one. When that returns an answer, it breaks and throws the answer away. `AnswerRound` then reaches that index, finds it is not in `started`, and falls back to `loop.answer(call, plan)`, which probably asks admission again. A group with a single member has the same problem. Its call has already passed `settled` inside `beside`, yet `AnswerRound` skips launching groups of size one and answers that call inline, so admission runs a second time. If admission can prompt or has side effects, the user sees it twice.

I'll have `beside` take a `judged` map and store the settling answer at index `j` before breaking. `AnswerRound` will then launch every group `beside` returns, single-member groups included, since each of those calls has already been admitted. The per-index skip must also cover indices in `judged`, so that `beside` is not started again from a settled index and does not re-ask admission. That index takes its answer with `judged.remove(index)` and `ran = false`, because the tool never produced the result. `loop.answer` stays as the last fallback. Tests should count admission calls for a refused call in the middle of a parallel run and for a lone call, and check that each is asked exactly once. They should also check that results still come back in call order with the right `ran` flag.